After queued invoices are resubmitted once the network comes back, the app should tell the user with a toast that the invoices were sent. Today the success toast does not show up reliably, and the worker is not wired for dependency injection. Both should work correctly.

InvoicesNetworkWorker is a CoroutineWorker with an @AssistedInject constructor. Without the @HiltWorker annotation, Hilt's worker factory probably does not know how to build it, so its dependencies may never be supplied. At the end of doWork, when the list is not empty and the status equals Result.success(), it calls Toast.makeText directly. doWork runs on a background dispatcher. That thread has no Looper, and creating a Toast there fails, so the confirmation never reaches the user and the worker may even crash.

I will add @HiltWorker and post the toast through a Handler on Looper.getMainLooper(). I prefer this to switching to Dispatchers.Main with withContext because it is fire-and-forget and does not change what doWork returns. Posting to the main thread also keeps the context usage the same. The guard on an empty list stays as it is. The application's Configuration.Provider probably still needs checking to confirm it supplies HiltWorkerFactory. A test should verify that the toast is posted on the main looper after a successful run with pending invoices, and that nothing is posted when the list is empty.